The "recommend the app" (ambassador) page cannot show the user a personal invitation link. Nothing carries that link from the server to the page. Users should be able to get their own referral link and share it to bring others into the app.

Right now AmbassadorData only keeps the IAmbassadorRepository it is given and exposes nothing. The repository interface is empty, so the page has no data source at all. The server has an endpoint, v1/share/get_ambassador_spread_url, that returns the user's spread URL as a string and takes the access token as a query parameter.

I will follow the layering other view data already use, such as OauthViewData passing appAuthorize straight to its repository. The view data exposes a plain pass-through method returning Observable<String>, and the repository implementation adds the token from GlobalEntity and calls the Retrofit service through ApiServiceProxy. That keeps token handling out of the domain layer. The view data adds no threading or caching, so the presenter probably has to handle scheduling. A test should pin down that the view data returns exactly what the repository emits, errors included.